When the floating button is created while the device is in landscape, its fling animation does not get the step count it gets in portrait, so the snap-to-edge motion probably misbehaves. Landscape should animate the same smooth way as portrait.

In the constructor, `maxSteps` is assigned 15 only when the configuration orientation is `ORIENTATION_PORTRAIT`. In landscape the field keeps whatever value it already had, which I expect is the default 0. The animation loop computes `totalSteps = (int) (maxSteps * 2 * Math.abs(flingDistance) / screenWidth)`. If `maxSteps` is 0, that gives 0 steps, so the fling collapses to a single frame and there is no visible glide. `clickable` is also restored at `totalSteps + 1`, so the timing of re-enabling clicks depends on this value too.

I'll set `maxSteps` to 15 in the landscape branch as well, rather than dropping the orientation check. That keeps a place to tune landscape separately later. The formula still scales with `screenWidth`, so a wider landscape screen yields proportionally fewer steps for the same distance. I also need to correct the comment that says `maxSteps` is set only in portrait. A test should create the view in landscape and confirm that a fling produces a nonzero `totalSteps` and that `clickable` becomes true again after the last step.